In the width-and-height dialog, tapping confirm with text that is not a valid number, such as a lone ".", crashes the dialog when it tries to read the value. Such input should instead show the existing "物体宽高不合法" toast and keep the dialog open, the same as zero or negative values.

Today the confirm handler in CustomLengthDialog2 first rejects empty fields. It then calls width.toFloat() and height.toFloat() and rejects anything less than or equal to zero. The problem is that toFloat throws on text it cannot parse. A decimal input field still lets a user type just ".", so the click handler throws instead of showing a toast. I'll switch to toFloatOrNull and treat an unparseable value as 0f. That way it falls into the existing "not strictly positive" branch and shows the same "物体宽高不合法" toast. I prefer this to a separate null check because it adds no second message and no second return path. The single-value CustomLengthDialog gets a matching guard, since it has the same toFloat call.

Later code in this handler probably still calls toFloat before invoking toDo, which is worth a look. After this guard, though, both strings are known to parse. A test should cover these cases: "." rejected with the toast, "0" and "-1.5" rejected, and a valid pair such as "1.5" and "2" passed through.